The search box padding on the receive-team selection screen is much larger than intended, because the dp_4 dimension ends up scaled for screen density twice. It should come out as a true 4dp on every density so the search field looks the same as elsewhere.

Right now the padding is computed by calling getDimension on dp_4, which already returns pixels scaled for the device density, and then passing that value into ScreenUtils2.dp2px. That helper probably treats its input as dp and multiplies by density again. On a 3x screen this gives roughly 36px instead of 12px. The padding then grows with the square of the density rather than scaling linearly.

The resource already holds a dp value, so I can let the framework convert it directly with getDimensionPixelSize. That returns an int and handles rounding, so the manual helper is not needed. I also considered getDimension cast to int, but that truncates instead of rounding. With the helper gone from this file, its import can be dropped. I still need to check how the padding value is used further down on customSearchView. A quick check on devices of different densities should confirm the search field spacing matches 4dp.